The layout callbacks refer to core types by unclear short names: the function interface, the unit type and the compose state holder. This makes `LoadingResetCallback` hard to read. It should refer to the standard Kotlin and Compose runtime types so its purpose and signatures are clear at a glance.

`LoadingResetCallback` implements a function interface imported as `F4.Function0`. It stores its loading flag as a `c0_2` from package `H`, and it imports a `Unit` from `s4`. Those names say nothing about what the types are. From how the field is used, the `c0_2` is a Compose mutable state, and the others are Kotlin's `Function0` and `Unit`. So I want to point the imports at `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState` and `kotlin.Unit`, and retype the `loading` field and the constructor parameter to `MutableState`.

Behaviour stays the same. The constructor keeps its odd argument order, with `i` as the state, and it assigns the same fields. The sibling classes in this package and in `editor.ui` and `settings2` hold the same state type and need the same renaming, or the callers that build these objects won't compile against mismatched types. Callers that pass the state object still need a look to confirm they supply a `MutableState`. A test only needs to check that invoking the callback still clears the loading flag and then runs `onFinish`, whatever the state value.